The decoration-material presenter crashes when a request fails with an error that has no message, because the error handler force-unwraps it. Its request also keeps running after the screen is gone. Failures should show a message instead of crashing, and the request should be cancellable when the view is torn down.

Right now getMyDecorationMaterial shows a progress indicator and starts the request through HttpConnet.getInstance().getMyDecorationMaterial. It throws away the returned subscription, so nothing can cancel the call if the view goes away. In onError it calls showMessage(e?.message!!). Any Throwable with a null message, such as some network or timeout exceptions, throws a NullPointerException inside the error path. That turns a recoverable failure into a crash. I am keeping the view calls null-safe. I am replacing the force-unwrap with e?.message ?: "" so showMessage always gets a string.

I am storing the call's result in the presenter's subscription field, the same way the other presenters are being changed. That field probably comes from BasePersenter or this class, and I still need to check that detach or destroy unsubscribes it. onNext still force-unwraps t. Tests should check that an exception with a null message reaches showMessage as an empty string, and that the subscription is kept and unsubscribed when the view detaches.